The KDoc on the suspend extension `RequestComponent.requestState` runs past the usual line width. Its first line is much longer than the rest. The comment should be rewrapped to the project's normal width so it reads cleanly and passes formatting checks, with its wording and meaning left exactly as they are.

The doc comment on `requestState` says the function runs one home-charger request (start, schedule update or delete, stop) on the component's dispatcher. It returns ChargerLoaded with the response body when the server accepts the request. Otherwise it returns ErrorState with the API error, and [requestErrorHandler] decides whether the user sees it. The content is correct. The problem is layout: the opening line is far longer than the lines after it, probably beyond the formatter's limit, and the break points look arbitrary.

I will only reflow the text to an even width and keep every word, including the [requestErrorHandler] link, so generated docs still resolve it. I will not reword or expand the comment. The function signature and body stay untouched, so nothing else needs to change and no behaviour moves. No test applies beyond checking that the file still compiles and that the lint or format check is satisfied.